When the topic list fragment's view is destroyed and later recreated (for example after returning from the back stack), the list stops reacting to scrolling the way it should. The scroll handling and network-state handling should be set up again for each new view, so video playback behaviour keeps working.

In TopicHomeListNewFragment, setup only creates a XbbVideoListScrollListener when scrollListener is null, and that listener is built from recyclerView's layout manager. The fragment instance outlives its view, so after onDestroyView and a new onCreateView the field still holds the old listener. The null check skips creation, and the new RecyclerView never gets a listener, or the old one still points at a stale layout manager. netStateReceiver probably follows the same lazy pattern and has the same problem, though I still need to check how it is registered and unregistered.

The null guard is meant to stop listeners stacking up on repeated visibility changes within one view, so I keep it. I clear both fields in onDestroyView, after the existing EventBus unregister. The comment should say the listener is made once per view, not once ever. A test should destroy and recreate the view and check that the new RecyclerView has exactly one scroll listener, and that it is tied to the new layout manager.